The OkHttp image fetcher in app.glide implements Glide's fetcher contract, but it is written against short names like d_2, g, e(), b(), c() and b.c.a.u.c_2 instead of Glide's documented API. It cannot be read, reviewed or checked against Glide's documentation, and its comments point at meaningless method names. I want it written against Glide's public fetcher, URL, priority, data-source, HTTP-error and content-length stream types, with the same loading, cleanup and error behaviour. The loader, request builder and related files in this package need the same treatment so everything still compiles together.

Today OkHttpFetcher implements d_2<InputStream> plus OkHttp's Callback. Its e(priority, callback) builds an OkHttp request from glideUrl.d() and copies every entry of glideUrl.b_4.a() into request headers. b() closes the response stream and then the body, ignoring an IOException from the stream. a() returns InputStream.class, and c() returns a REMOTE constant. onFailure hands the IOException to callback.d. onResponse always keeps the body, and on success it wraps the byte stream with its content length in b.c.a.u.c_2 and passes it to callback.f. Otherwise it passes a b.c.a.o.e_2 built from the response message and status code to callback.d.

The behaviour is fine. The problem is that none of these names say anything, so no one can tell that e is the load entry point, b is cleanup, c reports the data source, d means the load failed and f means data is ready. The javadoc repeats those names, which makes it worse. Glide publishes this contract as DataFetcher with loadData, cleanup, cancel, getDataClass and getDataSource, and its callback as DataFetcher.DataCallback with onDataReady and onLoadFailed. Naming things that way makes the class match Glide's documentation one to one.

I am mapping each type onto its public counterpart: GlideUrl for g, Priority for h, DataSource for the a_2 enum, HttpException for e_2, and ContentLengthInputStream for c_2. For the URL I use toStringUrl(). For the headers I use getHeaders() instead of reaching into the b_4 field and calling a() on it. Depending on a public accessor rather than a field is the more durable choice. For the stream wrapper I call ContentLengthInputStream.obtain(is, contentLength), the factory Glide exposes, instead of a constructor. Keeping the short names and only adding comments would leave the class tied to identifiers with no documented meaning, so I am not doing that.

Behaviour has to stay exactly as it is. cleanup keeps closing the stream before the body, and the body is still kept on failure so cleanup can close it. cancel keeps its signature and its note about running on another thread. The HttpException still carries the response message and code. The cast in the loader still accepts only GlideUrl, and handles() still returns true. I am not changing the success path's requireNonNull on the body in this pass. That is a separate behavioural question and should not be mixed into a naming change. The comments that mention e() and b() need to say loadData() and cleanup().

This only compiles if the rest of the package moves at the same time. OkHttpGlideLoader becomes a ModelLoader with buildLoadData and handles, and its factory becomes a ModelLoaderFactory<GlideUrl, InputStream> with build and teardown. GlideRequestBuilder has to extend RequestBuilder with the public method names, and its comment now refers to GlideRequests.as, so GlideRequests probably needs the same rename. Other files in the project are also moving to the readable library names, for example the AspectJ join point code in UeedDialog. Whatever registers the factory with Glide still needs a look so that it passes GlideUrl and InputStream.

A test should drive the fetcher with a mocked Call.Factory. It should check three things. The built request uses the URL string and every header from the GlideUrl. A 2xx response reaches onDataReady with a stream whose length matches the body. A non-2xx response reaches onLoadFailed with an HttpException carrying the status code and message. The test should also check that onFailure forwards the same IOException, that getDataClass is InputStream and getDataSource is REMOTE, and that cleanup closes both the stream and the body even when closing the stream throws.